The pager views and the synchronized tab rows all obtain a pager state and a page key through shared helpers, but each one calls them differently: as extensions or plain functions, with differently named or positional flags. I want one consistent call form for getPagerState, the page key and PagerContent so the views read alike and are easier to maintain.

Right now I count four ways of calling getPagerState. HorizontalPagerView passes the provider with scrollable = true. VerticalPagerView calls it as an extension on a nullable component.pagerState with a bare true. SynchronizedTabRowView uses a named pagerState argument, and SynchronizedScrollableTabRowView calls it as an argument-less extension. The page key is an extension on the items list too. I am settling on plain functions that take the provider first: getPagerState(provider, withAction) and pagerKey(items). The flag name should probably describe action wiring rather than scrolling, but I still need to check that against the helper's body. I prefer this to keeping the extensions because one form works everywhere. In VerticalPagerView the nullable provider goes through let, and the elvis fallback to rememberPagerState stays.

I also rename PagerContent's named parameters to index and state, and the horizontal view's positional call needs no edit. The helper definitions and any other callers need a look as well. The scrollable tab row picks up an OnAction import, and I should confirm it is really used. Tests should check that a tab row and a pager given the same provider share one state, that tapping a tab moves the pager, and that page keys stay stable when items keep their order.